Several activities use parameter names that are hard to read or actively misleading. In the search screen, a placeholder helper takes a parameter with the same name as a field it also reads. A comment has to warn readers which of the two is meant, so it is easy to break. The ad event handler's parameter name is unclear. The follow callbacks and helpers name the same values differently in each activity. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to maintain safely.

In `showHidePlaceholder(Boolean isShow, int type_search)`, the branch condition tests the parameter `type_search == 0`. Inside that branch, `tv_no_result` visibility depends on `this.type_search == 1`, which is the field. The comment has to say "field type_search == 1, not the parameter" because the shadowing makes the two easy to confuse. Someone who drops the `this.` would silently change behaviour. `showNoResultPlaceholder(int type_search)` only forwards the value, so it carries the same shadowed name.

I'll rename the parameter to `placeholderMode` in both methods. That is the cheap option. Renaming the field would also end the clash, but the field is probably read and written elsewhere in the activity, so that change is wider and riskier. I keep `this.type_search` as written. It becomes redundant but stays explicit, and the comment no longer needs the "not the parameter" caveat. In `onAdsmobEvent`, the parameter name `ingkiGoogleAdsmob` says nothing useful, so it becomes `event`. Java binds arguments by position, so callers and the `super` call are unaffected.

The same cleanup applies elsewhere. The `FollowCallback` implementations and the `doFollow` helpers in the singer, user and video screens should agree on `position`, `isSinger` and `follow`. The local `AdsmodBanner` variable should match its type, and the report dialog variable should say what it holds. Nothing here should change logic. A test should pin down the placeholder-mode-0 case with the field at 1 and at 0: `tv_no_result` shows only when the field is 1 and the placeholder is hidden. A second check is that `REMOVE_ADS` still hides the banner and clears its margin.